The intent helper that opens links in the app currently depends directly on the class of the message-handling activity. It should still route the href and the opened-from marker to that activity, but without this compile-time dependency, so the helper module can stand alone.

Right now buildOpenIntent creates its Intent from a class literal for MessageHandlerActivity. That forces an import of nl.beltevia.news.messaging, which ties this small intents helper to the messaging package. Callers such as PlayerCommandCallback also import MessageHandlerActivity, but only to read NO_EXTRA_FLAGS into a local variable that is never used. I want to cut these dependencies while keeping the intent's target the same.

I'll build an empty Intent and set its component with setClassName(context, "nl.beltevia.news.messaging.MessageHandlerActivity"). That names the same component, and the href and opened_from extras are set exactly as before. The risk is that a string does not follow a rename or move of the activity. A test should check that the returned intent's component class name matches the real activity and that both extras are carried. The unused import and local in PlayerCommandCallback should go too.